Several model classes carry misleading or misspelled local and parameter names. In the area class, a list of coordinates is called "cars" and "carCoordinates", though nothing here concerns cars. I want these names to say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

In Area, the constructor takes a List<Coordinate> named cars and hands it to setPoints. The private static parser builds a list from Coordinate.parserArray(protocolString) and names it carCoordinates. It returns null when that list is null, and otherwise wraps the list in a new Area. The names look copied from some car-related context. They suggest the area holds vehicle positions, when it really holds the polygon's points, which are serialized as "points". Renaming them to points and coordinates fixes this. Both names are local, so callers don't change and the parse result doesn't change.

I'm keeping the cleanup to names only, with no restructuring of the parser, so the null path stays identical. The same kind of fix belongs in the sibling classes: avoidPonits in Polygon, poiLifesArray in POILite, mlines, and the Bus getter getTirps. getTirps is public, so its callers elsewhere probably need updating. Its @SerializedName("tirps") key must stay as it is. Existing parser tests should pass unchanged. A test only needs to confirm that a null parse still returns null.